Response parsing in PayWayOrderCallback goes through an unclear, opaquely named JSON parser type, `com.a.a.k`, and its method `a`. This differs from how JSON is meant to be read across the app. Parsing should use the standard Gson API, so the code is readable and consistent with the other network callbacks.

Right now PayWayOrderCallback parses the order response by building a `com.a.a.k` and calling `a(response.nj(), ShopCar.OrderResult.class)`. What that type is and what `a` does is unclear from the name. A reader has to trust that it behaves like a JSON-to-object mapper. The other callbacks I'm touching use the same pattern: AlipayOrderCallback, ShopCarListCallback, NowBuyCallback, SubCategoryCallback and the rest. I plan to switch them all to `new Gson().fromJson(...)` at the same time, so the codebase ends up with one recognizable parsing call.

I import `com.google.gson.Gson` and replace the single parse line. The status check, `openOrderFinish`, and the surrounding try block stay exactly as they are. I keep creating a new parser per call instead of adding a shared instance, because it matches the existing style and keeps the change small. One thing still needs a look: whether `com.a.a.k` had any custom configuration that plain Gson lacks. A test should feed a status "y" payload and confirm `openOrderFinish` runs. It should also feed a non-"y" payload and confirm the server message path is still taken.